The fragment's single generic view model reference is ambiguous: the SNS dialogs and the profile/timeline screens each need a different view model. The SNS dialog click handling should launch its like and item-load work against the SNS view model explicitly, so each action reaches the right model and keeps running after the dialog closes.

Right now the listener reaches through `viewModel.viewModel.viewModelScope`. The outer name is really the fragment and the inner one is the fragment's generic view model. Once the fragment exposes separate SNS and timeline view models, that path has to point at the SNS one. For the first item, the code sets `pendingInput` from `sns.userId`, or an empty string when it is null, and then launches `SnsLoadContinuation` as the block. `submitPendingLike` already does the same thing, liking with `pendingInput`, so I launch a plain lambda that calls it and drop the separate continuation object. `pendingInput` still has to be set before the launch, and that stays as it is.

The other item still runs in `viewModelScope`, so it outlives the dialog. Because I am wrapping `LoadSnsItemJob` in a lambda instead of passing it as the block, I need to check that it still does its work when it is only constructed there. Sibling handlers, the SNS block action and `loadSns`, get the same rename, while the profile block action and the timeline loader move to the timeline view model instead. A test should confirm that each branch calls the expected SNS view model method, including when the userId is null.